The delete-favorite-item screen no longer builds: the view model it binds to now exposes its LiveData as properties rather than getter methods. The fragment should subscribe to the failed message, favorite items and delete state through those properties, while keeping its behaviour the same.

In DeleteFavoriteItemFragment the view model block adds the view model as a lifecycle observer and then subscribes through getFailedMessage(), getFavoriteItems() and getDeleteState(), all bound to viewLifecycleOwner. It then calls init(sortType!!, bidingType!!). The view model classes are probably moving to Kotlin, which turns those getters into properties named failedMessage, favoriteItems and deleteState. Other screens, such as FragmentDeliverReady, DepositFragment and AnnounceActivity, are being switched to property access in the same way. So I only change the three call sites. The observers, the owner and the init call stay as they are.

The isLoading() call is left alone here. Whether it is still a function on this view model or has also become a property still needs a check. Elsewhere, observers were widened to nullable types such as Observer<String?>. I should see whether failedMessageObserver, entityFavoriteItemObserver and deleteStateObserver in this fragment need the same change to match the new LiveData types. A compile check, plus confirming that the list, error and delete-result callbacks still fire, covers the change.